When a job-category screen opens for a hot city, the city name arrives just as the server gives it: a plain name such as "宁波". In that case the region filter panel probably does not find the city's districts, so a user cannot narrow jobs by district there. The panel should list the city followed by its districts (for 宁波: 宁波, 海曙区, 江北区), the same as it does for a full name like "广州市". The category test should cover this case. Its list-reading steps should also stop repeating the same layout code that several test classes each carry.

Today `PositionRecruitmentActivityTest` reaches list rows by hand. `panel` measures and lays out `rv_classify_type` at 1080 by 5000 and reads `tv_item_screen_type` from each view holder. The home-grid step does the same to `rv_home_classify` before it clicks `iv_item_job_classify` at position 8. The other test classes each keep their own copy of this. `ContactsTest` lays out at 480 by 800, `MyTabTest` at 480 by 400 after `idle(100)`, `ChatActivityTest` calls `measure(0, 0)`, and `SearchJobActivityTest` uses 1080 by 5000. The `text` and `drag` helpers are duplicated across these classes too.

The gap in behaviour is the city name. The existing test only opens the category screen for "广州市", which comes with the 市 suffix. A hot city comes as a plain name like "宁波". The district lookup probably matches only the suffixed form, so the region panel for a hot city ends up without its districts. I still need to look at exactly how the activity resolves the `city` extra to a region list before I settle the fix. The test must not depend on how that lookup is done, only on what the panel shows.

For the tests, I move the row, text and drag helpers into `AppTest` so every class shares one way of laying out a list and fetching a row. I prefer that to fixing each copy in place, because the copies already disagree on sizes and idling. This test then calls `row(rv, i, R.id.tv_item_screen_type)` and casts the result to `TextView`, and `row(grid, 8, R.id.iv_item_job_classify)` for the click. The search tests call a two-argument `row` and the `text` helper, so the shared base needs both forms of `row`. The lists are short, but the shared layout size must still be tall enough that every adapter position has a view holder, or `findViewHolderForAdapterPosition` returns null.

Other classes change with this. `ContactsTest`, `MyTabTest`, `ChatActivityTest` and `SearchJobActivityTest` drop their own helpers and unused imports. `SearchJobActivityTest` swaps its `pullUp` for the shared `drag`, and it now asserts on `sent(...)` rather than counting requests. Its `searchFromCategory` test goes away. I need to make sure the Guangzhou search behaviour it covered is still tested elsewhere.

The new check builds `PositionRecruitmentActivity` directly through Robolectric with `classifyId` set to "", `city` "宁波" and `classify` "全部". It clicks `rl_recruit_region` and asserts that the panel names are exactly 宁波, 海曙区, 江北区 in that order. This fixes both the leading city entry and the districts found from the plain name. It sits after the existing Guangzhou region, welfare and type filter assertions, which stay as they are.